Checking whether a web printer is reachable busy-spins the calling thread until a background worker writes a non-empty state. If the worker stores an empty string, the wait never ends. The check should wait cleanly for the worker to finish and then report the result, without burning CPU or hanging on an empty answer.

Right now allText starts an anonymous thread that calls PrintUtil.testConnect and puts the result into printerIsOn under hashMapKey. The caller then loops with an empty body while the stored value equals "". That loop burns a core for the whole connect attempt. It also relies on the key already holding "". If the worker stores "", the loop never exits. If the worker stores null, equals throws inside the loop. The map is a plain HashMap written from another thread with no synchronization, so the spinning reader may not see the write promptly.

I'll keep a reference to the worker and join it. join gives a happens-before edge, so the read after it sees the put. It also ends the wait whatever the state is, so the key no longer needs to be preloaded. A latch or a future would also work, but join is the smallest step. On InterruptedException I restore the interrupt flag and fall through to the read. If the worker has not written yet, that read may see the preloaded value or null, and null still throws on equals, as the doc comment notes. Only "succsece" returns true. Tests should check that an empty state returns false rather than hanging, and that "succsece" returns true.